Tapping a "set location" action crashes the app when the action has no usable "locationData", for example when the field is missing or the JSON is malformed. In that case it should still open the location picker, just without a preset position, and still pass the action URL and method. Separately, on the main screen, an action that carries no input data triggers a refresh with a different flag from the one used when data is present. The two cases should behave the same way.

In the SET_LOCATION branch, a failed JSON read leaves locationStr empty. The code then splits location at the comma without checking that a comma exists. With no comma, indexOf returns -1 and substring(0, -1) throws, so the intent for GetLocationActivity is never started. The existing comment says exactly this. I want to parse and attach "lat" and "lng" only when the string contains a comma, and otherwise skip those extras. The location string, url and method are still passed, so the activity opens. Defaulting lat and lng to zero is worse, because it would drop the user at a real but meaningless spot. Leaving the extras out lets the picker treat them as absent. I still need to check how GetLocationActivity reads them and that it copes with them being missing, probably through a default value. A string that has a comma but non-numeric parts can still make parseDouble throw. That also needs a look. I also need to update the comments so they describe the new behaviour rather than the crash.

In the MainActivity refresh path, the branch with data calls refresh(url, method, data, true, false), but the branch without data calls refresh(url, method, false, false). The meaning of that third boolean is not obvious from here. Still, the mismatch looks unintended, so I will pass true in both branches so they agree.

A test should cover three cases. Missing locationData starts GetLocationActivity with no lat or lng extras but with url and method. "12.5,77.6" yields lat 12.5 and lng 77.6. A main-screen action without data calls refresh with true.